The Recent tab no longer fits the rest of the app. Its swipe-list handlers do not match the callbacks the list actually makes, and its calls into the track database and HomeActivity use names those classes no longer use. The Edit button on the page also does nothing. Users should be able to tap a recent track to play the list from there and open the player, and swipe a row to drop it from Recent. The Edit button should toggle select mode so that bulk delete and bulk favourite work again, in line with the Favorites and Playlists tabs.

RecentFragment's swipe listener overrides three methods whose names, a, b and c, say nothing about when the list calls them. From their bodies they are the front-view tap, the back-view tap and the "row opened by swipe" event. The tap path calls playTracks and then HomeActivity.animateFromView. reloadTracks reads from trackDb.getRecentTracks. The swipe path and the bulk delete both call trackDb.removeRecentTracks, and bulk favourite calls trackDb.addFavoriteIds. onCreateView finds menuBar but never hooks up the Edit button, so nothing on the page itself enters select mode.

The cause is that the surrounding API now uses descriptive names. FavoriteFragment and PlaylistsFragment are moving to onClickFrontView, onClickBackView and onOpened on BaseSwipeListViewListener, and FavoriteFragment also moves to onChangeSwipeMode. The player is opened through showPlayer, and the track data goes through trackDb. If this fragment keeps a, b and c, those overrides either fail to compile or are never called, so taps and swipes do nothing. The database calls also no longer line up with trackDb's method names: getRecentlyPlayed, clearLastPlayTime and addFavoritesByIds.

I'll rename the overrides and calls in place and leave the bodies alone, rather than adding forwarding shims. The sibling fragments take the same route, and shims would keep the unclear names alive. For the Edit button I'll set a click listener in onCreateView that calls toggleSelectMode. I won't use an XML onClick attribute, because that dispatches to the activity, not the fragment. The listener goes right after menuBar is looked up, because toggleSelectMode uses menuBar without a null check. PlaylistsFragment and PlaylistTracksFragment wire their edit buttons the same way.

Some edge cases need care. "Remove from recent" becomes clearLastPlayTime, which by its name clears play history rather than deleting the track. I should confirm getRecentlyPlayed then leaves that track out and keeps the old ordering; that still needs a look. In onOpened the id must be read before adapter.getTracks().remove(position), and the database row and the adapter index must stay aligned. Bulk favourite still passes only ids and leaves Track.favoritedAt untouched. Rows stay correct only because getView asks trackDb on each bind, so that should be kept. The layout behind this fragment also needs an edit_button view, or findViewById returns null and the click-listener setup fails; I'll check it.

Tests should pin these behaviours down:
- A front-view tap outside select mode calls playTracks with the adapter's list and the tapped position, then showPlayer with that row's view.
- A back-view tap in select mode toggles only that row.
- Opening a row by swipe clears the last play time for exactly that track's id and removes the same index from the adapter.
- Clicking the Edit button flips select mode.
- reloadTracks fills the adapter from getRecentlyPlayed.